The sign-in flow and its related listeners still depend on a local task abstraction (PendingTask, CompletionListener, tasks.Task) that duplicates what Google Play services already provides. Sign-in results should be carried by the standard Play services Task types throughout, so there is one task model to maintain.

Right now LoginActivity declares accountTask as a PendingTask, a type from a local tasks package, yet fills it from Tasks.forResult, which is Play services' own factory. The same split shows up elsewhere: IndexedListener and TaggedHolder implement the local CompletionListener and import the local tasks.Task. Having two parallel task APIs is the problem. It forces adapters, or unchecked assumptions about how the two types relate, wherever they meet.

I'll retype accountTask as com.google.android.gms.tasks.Task and drop the tasks.PendingTask import. The listeners switch to OnCompleteListener with the gms Task import. I'm going to migrate rather than wrap the gms types in the local ones, because the local layer adds nothing I can point to. Keeping Task raw matches how the listeners are declared, though it means unchecked use downstream. The else branch that builds the failure task still needs a look to confirm it yields a gms Task too. Any onComplete signatures and remaining users of the tasks package need updating. A test should pin down that a successful sign-in result completes accountTask with the account, and that a failing status reaches the failure path.